The screen tests are split across two helper styles. HomeTest, StartTest and SettingsTest extend AppTestBase and use its tap, idle(ms), toastText and a per-activity nextStarted. ShotToolsTest calls static helpers on ScreenTestSupport and resets state by hand in setUp and tearDown. Every test also reaches into Robolectric's shadowOf(activity).getNextStartedActivity() directly. Anyone writing a new screen test has to choose between two vocabularies and repeat shadow plumbing. I want all screen tests on one shared base, so they read the same way and stay isolated from each other.

Right now HomeTest extends AppTestBase. It clicks through tap and checks the started activity with shadowOf(main).getNextStartedActivity(), so it imports Shadows.shadowOf statically only for that. Other tests do the same thing differently. StartTest passes the activity into nextStarted(splash) and uses idle(0) versus idle(1000). ShotToolsTest wraps the shadow call in its own next() and calls ScreenTestSupport.reset() in its setUp and tearDown. So there are two overlapping helper sets. One is instance-inherited and one is static-imported, and each test class carries its own glue.

I'm making ScreenTestSupport the single base class and moving every screen test onto it. I considered folding ScreenTestSupport into AppTestBase instead. ScreenTestSupport already owns the reset logic and the click helper, so extending it is the smaller move. Moving the reset into the base also removes per-class @Before/@After boilerplate.

For HomeTest the change is mechanical. tap becomes click. shadowOf(main).getNextStartedActivity() becomes nextStarted() with no argument, and the shadowOf import goes. latestDialog and ShadowDialog stay as they are. The argument-free nextStarted matters. It has to read from wherever Robolectric records started activities application-wide, probably the shadow application, and not from one activity. StartTest checks a second SplashActivity instance, and SettingsTest's openAndGoBack now pulls the intent itself. Those depend on nextStarted consuming queued intents in order and returning null when nothing has started, which refusingTheConsentTwiceClosesTheSplash asserts.

Other pieces still need a look: idle versus idleFor timing, toast(), and whether AppTestBase has any remaining users once these move. The existing assertions already pin the behaviour. In HomeTest, the crown and banner open the dialog with btn_get_pro, a member sees no dialog, iv_setting starts SettingActivity, and rtl_barrage selects tab 2.